The audio routing calls use two names for one action. Some call sites say "route audio" or "refresh the route", and the player callback speaks of enable and disable, while the rest of the code talks about turning the speaker on or resetting the route. We want consistent names across the audio classes, so that readers can tell what each call does and so that the renamed base methods still compile at every caller.

In NormalRoomAudio, three places that are not a type-one room force the speaker through `routeAudio(true)`. This happens when the feature is disabled, when focus is handled, and in the branch that reapplies the route without requesting focus. The retry loop calls `refreshAudioRoute()`. Type-one rooms go through `MusicAudioRouteController.setSpeakerphoneIfNoHeadset(true)` instead. The rename elsewhere gives the parent class names that say what these calls do: `setSpeakerOn` for the speaker toggle and `resetRoute` for the refresh. This file only needs its call sites updated. The type-one branches, the retry loop with its limit of 3, and the interrupted/availability condition stay as they are.

I am not adding wrappers that keep the old names, because that would leave two vocabularies in the code. AudioRouteListener changes in the same pass. It moves from `PlayerCallback` to `SpeakerSwitch` and calls `setSpeakerOn` on the message voice audio. The call controller likewise renames `shouldStartSco` to `check`. I still need to look for any other subclass or caller of the old methods, since a missed one will not compile. Tests should confirm that a room that is not type one still ends up on the speaker in each of these paths, and that the retry loop still resets the route.